The handler classes use generic parameter names such as paramWelcomeActivity and paramMessage, and an unclear local name like localImageUploader. This makes them harder to read and maintain. The names should say what they hold, and behavior must not change.

WelcomeHandler keeps a reference to its WelcomeActivity. When it gets a message, it takes the Intent from the message's obj and starts it. If what equals 1 it also shows the net_error toast. In every case it then finishes the activity. The constructor parameter paramWelcomeActivity and the message parameter paramMessage tell a reader nothing beyond their type. I am renaming them to activity and msg, the usual Android names. The constructor then assigns this.activity = activity, and the explicit this keeps the field and the parameter apart. PickUpChooseHandler has the same style, so I am fixing it too: its constructor parameter becomes activity, its message parameter becomes msg, and its local upload object becomes uploader.

This is only a rename, so the logic stays the same: the cast of obj to Intent, the what == 1 check, the toast and finish. No test needs to change. The existing behavior is that the Intent is started, the toast appears only when what is 1, and finish is always called. It is enough to check that this still holds and that the build compiles.